The package serializers register their fields on the descriptor through an opaque one-letter method, `l`, which makes the descriptor setup hard to read and hard to check against the decode switch. I want these field registrations to read clearly, the same way the newer config and orders serializers already do, with no change in behavior.

In PackageItemSerializer's static block, each of the six fields (id, type, displayName, displayNamePlural, totalItems, remainingItems) is registered with `pluginGeneratedSerialDescriptor.l(name, false)`. The comment above that block says the registration order sets the indices used in the switch and in serialize. So these calls matter, but the name `l` says nothing about what they do. The newer PricingSerializer and the orders ItemSerializer already call `addElement(name, false)` on the same PluginGeneratedSerialDescriptor. I will switch to that readable name rather than add a comment explaining `l`.

The order and the `false` flag must stay exactly as they are, because reordering would misroute values by index. The same rename applies to the sibling serializers: PackageSerializer, ItemsSerializer, PackagesResponseSerializer and PackageResponseSerializer. Any other call site of `l` still needs a look. A test should round-trip a PackageItem through JSON and check that each field lands in the right property, and that a missing key is still rejected.